Registration sends the user's sign-up details as URL query parameters on the POST to /v3/user/register, so credentials can end up in request URLs and logs. They should travel in a form-encoded request body instead, matching the other credential-carrying endpoints.

SoftRegisterService.register currently takes a RegisterUserRequest annotated with @QueryMap. Retrofit therefore appends every entry, probably including the password, to the query string of the POST. The fix is to put the map in the body. Marking the method @FormUrlEncoded and switching the parameter to @FieldMap does that while keeping the same RegisterUserRequest map, so callers need no changes. I am not moving to a JSON @Body. The endpoint is probably expected to read fields the same way as the other sensitive calls being converted, which are login, reset password, update password, and the Kotlin login's password field, and all of them use form encoding.

Retrofit rejects @FieldMap without @FormUrlEncoded, and it also rejects null keys or values. Any null entries in the request map need checking. The server side needs a look to confirm it accepts these fields from the body. A test should check that the recorded request has an empty query string and a form-encoded body containing the registration fields.